The modal login binding class, like its sibling binding classes, implements an interface called b_2 from package v3, looks up child views through c_2.a, and reads ids and layouts from r_2.i_2 and r_2.l_2. These names are unclear, and the class does not satisfy the standard AndroidX view binding contract that other code expects. Some siblings already read the standard R class. The binding classes should all rest on the AndroidX view binding API and the module's R class, so the code reads plainly and works with shared tooling. Binding behaviour must not change.

ModalLoginBinding holds the views of one inflated layout whose root is a ConstraintLayout. Its bind method walks a labelled missingId block. It first fetches an optional ConstraintLayout called layout, which may stay null, then a ViewStub, a NidModalHandleView, a NidModalHeaderView, a LinearLayoutCompat button bar, a NidSimpleLoginRecyclerView, a plain View divider and a LinearLayoutCompat footer. Each required lookup goes through c_2.a(rootView, id), and the block breaks out on the first null. The inflate path inflates layout c1 with attachToParent false and then adds the root to the parent when attachToParent is true.

The problem is the naming, not the logic. The class implements b_2, calls c_2.a, and reaches resources through r_2.i_2 and r_2.l_2. Nobody reading the code can tell that these are a view binding interface, a child lookup helper and the resource class. Callers that want a ViewBinding also cannot use this class. LoginBinding has the same problem. SearchFieldBinding and ImageTextBinding already import com.navercorp.nid.login.R, yet they still implement v3.b_2 and call v3.c_2.a, so the module is currently half and half.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I will import com.navercorp.nid.login.R and use R.id for the view ids and R.layout.c1 for the inflate call. I could add a thin adapter that keeps b_2 and makes it extend ViewBinding, but that keeps the unclear names alive and adds a layer for no gain. The sibling files are converging on the AndroidX types directly, so I will do the same here. I will also use plain imports for ViewBinding and ViewBindings, as LoginBinding does, rather than the fully qualified calls used in the other two files.

Semantics must hold. findChildViewById returns null when the id is absent, so the break-on-null flow and the optional layout's null tolerance stay intact. I still need to confirm that c_2.a behaves the same way and that b_2 declares nothing beyond getRoot. The casts stay as they are, so a view of the wrong widget type still fails with ClassCastException rather than the missing-view path. The divider stays an uncast View. The id values themselves, such as t1, A1, S2 and R7, do not change, only the class that holds them. I should also check that R.id and R.layout really expose members with those short names, because the build will fail if they do not.

This touches more than this file. LoginBinding and the other binding classes need the same conversion. The module needs the androidx.viewbinding dependency, which is probably already present but worth checking. Once nothing references b_2, c_2 or r_2, I can consider removing them. Before that, I should search for any caller that types a variable as b_2, because those would have to move to ViewBinding.

For tests, inflating this layout should give a ModalLoginBinding that is usable as a ViewBinding and whose getRoot is the inflated ConstraintLayout. Every required field should be non-null. The optional layout should be null when its view is absent from the layout and non-null when it is present. Removing any one required view should make bind throw and report that view's id. With attachToParent true, the parent should end up holding the root.